The scoped-storage code in the file module uses throwaway names that hide what the values are. In two places the built document URI string is called `sourceUriString2` and its parsed form `uri2`. In the directory-authorization method the id is held in `dirPath_temp` and built through a `StringBuilder` that does nothing. People maintaining these Android/data access paths have to decode the intent from the comments. The code should be renamed and simplified so the names describe the values, with no change to what the module does or returns.

There are three places that touch the Storage Access Framework. Two of them append the authority-stripped document URI of a path to the granted tree URI in `sourceUriString`. They do this with `ScopedStorage.pathToDocumentUri(..., false)` and then a `replaceFirst` of the externalstorage authority. The result is stored in `sourceUriString2`, parsed into `uri2`, and handed to `DocumentFile.fromTreeUri`. The comment above the first of these already says the result is a document URI inside the granted tree. I'll rename the string to `documentUriString` and the parsed value to `documentUri`, in both the copy around line 393 and the one around line 643, so the two sites match.

The third place reads `dirPath` from the options. It wraps the value in a `StringBuilder`, but never changes the builder. It only calls `toString()` on it again and again to get the length, check `endsWith("/")`, and take a substring. I can work on `dirPath` directly, since a String offers all of those calls. The trailing-slash logic stays the same: `endIndex` is the full length, or one less if the path ends with "/". The substring becomes `documentId`. That matches what the value turns into after the "/storage/emulated/0/" prefix is stripped and "/" is replaced with "%2F". It is the document id that gets appended after `primary%3A` in the fixed Android/data tree URI.

I'm keeping this rename-only and not pulling the duplicated URI-building block into a helper. It appears twice, but factoring it out would touch more of the file, and the aim is readability with no change in behaviour. Both sites keep the same expressions, so `DocumentFile.fromTreeUri` gets exactly the same `Uri` as before.

Edge cases are the same as before, because the logic does not change. A `dirPath` with no trailing slash keeps its full length. One trailing slash is trimmed, but a double slash only loses the last one. A path outside "/storage/emulated/0/" passes through the `replace` unchanged. A null `dirPath` would still throw at `length()` and end up in the existing catch. Before, it would have thrown in the `StringBuilder` constructor, so the failure point moves but the outcome is the same. The new locals are scoped inside their blocks. I still need to check that `documentUri` and `documentId` don't shadow or clash with other variables in those methods.

A useful test calls the authorization method with "/storage/emulated/0/Android/data/x/" and with the same path without the slash. In both cases it should check that the intent's initial URI ends in `primary%3AAndroid%2Fdata%2Fx`. The two file-access paths should still resolve the same DocumentFile, with the same exists check and error code, for a known path under the granted tree.